The match-the-pairs item in ViewHolderFactory is still wired to the old fragment_match_the_pairs_game_item layout and its ItemSoldeLioBinding class. It should use the renamed match_the_pairs_item layout and its binding, so that each card's click listener keeps attaching and taps keep reaching the chatbot handler.

Right now this branch of ViewHolderFactory inflates R.layout.fragment_match_the_pairs_game_item into a BindingViewHolder. It then checks whether the binding is an ItemSoldeLioBinding, and only in that case wires bnd.card to a ChatbotClickListener(2, …) with the SoldeLioFragment and the holder. The item layout is now match_the_pairs_item, and its binding class is SoldeLioItemBinding in choice.dialog.binding, which exposes card as a MaterialCardView. The risk is that the is-check fails quietly. If the inflated layout and the class in the check disagree, no exception is thrown, the listener is never attached, and the cards do nothing when tapped. So the layout id, the import and the type check all have to change together. I am not changing the viewType handling; the comment notes it is unused.

Other references to ItemSoldeLioBinding or the old layout id probably exist elsewhere in the project and still need a look. I also need to confirm that the layout-to-binding mapping resolves match_the_pairs_item to SoldeLioItemBinding. A test should inflate this view type and assert two things: the binding is a SoldeLioItemBinding, and clicking card reaches the chatbot click handler.